Calling openNativeApplication or getNativeApplications from JavaScript crashes with a null pointer when no activity is in the foreground. This happens, for example, when JS runs from the keep-alive service. Both calls should still work without an activity, opening the app or returning the list of installed applications.

Right now both openNativeApplication and getNativeApplications call getCurrentActivity().getBaseContext() and pass that straight to NativeApplicationsManager. getCurrentActivity() returns null when no activity is attached, which can happen when the JS bundle runs from the keep-alive service. In that case the dereference throws before the promise is settled, so the JS caller gets a crash and never a resolved value. The fix is to read the activity once into a local. If it is non-null, I keep using its base context. If it is null, I fall back to mReactContext, which the module already holds.

I prefer this fallback over rejecting the promise, because neither listing nor launching apps needs a real activity. One thing still needs a look: whether openApplication in NativeApplicationsManager starts its intent with FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context requires that flag. A test should call both methods with no current activity and check that the promise resolves without an exception.